The app-start test launches the app's launcher activity, but Robolectric's device reports no Android ID. The app probably uses that ID to identify the device at startup, for example to sign in as a visitor. The start test should give the device an Android ID so the launch runs the way it does on a real device.

Today AppStart.start touches TestSupport.server, gets the Robolectric application, resolves the launch intent for the package, and starts that activity class. Settings.Secure.ANDROID_ID is never set, so the app sees no device ID. The app probably now needs one, likely for a visitor sign-in when a token is missing. The new NewUserTest also sets the ID itself before opening the chat screen, which fits. Without an ID, the start path probably fails or takes a branch no real device takes.

The simplest fix is to write the value with Settings.Secure.putString on the application's contentResolver before building the launch intent. That is the host's part, and app code stays untouched. A fixed "start-device" works for a smoke test. NewUserTest uses a nanoTime-based ID instead, probably so each run registers as a fresh visitor against the shared server. The test should keep showing that the launcher activity starts cleanly once an ID is present.